The item classes hand out their Item instance through a static field called `block`, though they hold items, not blocks. That misleads anyone reading drop tables or registration code. The field should be called `item`, and every use and comment should follow.

In `func_70628_a`, EntityMobTrilobiteMagia rolls `nextInt(10)` and assigns `ItemHidenChip.block` in both the `j == 0` branch and the else branch. It then drops one stack of that item. The Javadoc above it also says `ItemHidenChip.block`. The same naming appears on the weapon and ammo classes and in EntityMobJin's drop code. The name reads as if the field were a Block, while the code treats it as an Item, so the name is the only problem. I am renaming rather than adding an alias, because two names for the same instance would leave the confusing one in use. This is a pure rename, so the drop logic keeps its current shape.

The declarations in ItemHidenChip, WeaponAmmo, WeaponHandGun and the other weapon classes have to change together with every reference. That includes registration and model code, which I still need to check for leftover uses of `block`. Comments that name the field also need updating so they match. The tests should go on pinning down the same things under the new name. The registry lookup for "kamenrider3dmod:itemhidenchip" should still return the same instance as `ItemHidenChip.item`. The mob death drops and the gun-and-ammo firing checks should also keep passing.